OutgoingCall extends a Parcelable base and writes itself to a Parcel, but it cannot be rebuilt from one. Passing an outgoing call through an Intent or Bundle therefore fails on the receiving side. It should survive a parcel round trip with its callee, timeout, create time and response intact.

OutgoingCall is an EndpointInfo subclass holding callee, timeout, createTime and a JSONObject response. It has a writeToParcel, but it lacks the Parcel-reading constructor and the static Creator that Android needs in order to unparcel it. Anything receiving an OutgoingCall from a Bundle or Intent probably fails, or falls back to the base type. CallAnswer has the same gap, so I'm fixing both the same way. I'll add a protected constructor that calls super(in), so EndpointInfo reads its part first. It then reads callee, timeout, createTime and response in the order writeToParcel writes them. The response goes over as a string and is parsed back into a JSONObject.

A bad JSON string here means the parcel is corrupt. I'll rethrow the checked JSONException as an IllegalArgumentException rather than quietly leaving response null. I still need to confirm that writeToParcel never writes a null response, because new JSONObject(null) would throw. I also need to check that it writes createTime as an int. A test should write an OutgoingCall with every field set, reset the data position to zero, read it back through CREATOR, and assert that each field, including the EndpointInfo part, comes back equal.